The analytics event types this tracker uses (the voice-message impression, the item-list view, the UI interaction, item selection, and the item-variant helper) now take different named arguments. The roaming fixed-packs tracker still calls them the old way, so it no longer builds. Bring its calls in line with the current signatures while sending the same data under the new parameter meanings. The sibling roaming prepaid tracker and the other screen trackers should stay consistent with it, so every tracker reports screen, flow and section the same way.

Today every event this tracker sends uses named arguments that have since been renamed. VoiceMessageGenericImpression is built with placement and content. The credit impression also passes subsection. UiInteractionEvent gets screen, methodName, and either category or subsection. ViewItemList gets category. SelectItemEvent gets name, a section taken from getSectionName(), and a category holding the caller's section. AnalyticsUtils.putItemVariant is called with isRTD. None of these match the current signatures, so the class fails to compile. The fix is to map each value to the parameter that now carries that meaning, not to invent new data.

Most mappings are direct renames: placement becomes type, content becomes message, screen becomes screenName, methodName becomes action, name becomes itemName, and isRTD becomes isRtd. The subtler ones concern section. The caller's section now goes into section on ViewItemList, SelectItemEvent and UiInteractionEvent, where it used to go into category. In trackSearch, the "barra de busqueda" label moves from subsection to section. In the credit impression, "mis disponibles" moves from subsection to component, and section stays "content". For SelectItemEvent there is now only one section slot. I keep the caller-supplied section and drop the getSectionName() value, which the prepaid tracker also does. That is a visible change in what gets reported, so the analytics side probably needs to confirm it.

For flow, ViewItemList and SelectItemEvent read getFlow() instead of this.flow, in step with the prepaid tracker and the other screens. The impressions and UI interactions keep this.flow. I am following the pattern the other trackers use for the same event types rather than switching every call. Whether getFlow() and flow can ever return different values still needs a check in AnalyticsTracker.

Beyond this file, the same renames have to land in the roaming prepaid tracker, the overlay tracker, the segmented-offer, roaming-pack, passes and fixed-price screens, and the view model that calls trackPurchase. Any remaining callers still need a search. A test should capture the bundle each method sends and pin down a few things: the section argument appears under the new section key, trackSearch reports "barra de busqueda" as its section, the credit impression reports "mis disponibles" as its component, and SelectItemEvent no longer carries the getSectionName() value.